Generalized time strings produced by the utility class are wrong unless the server happens to run one hour ahead of UTC. The formatter subtracts a fixed hour and then appends "Z", so on other servers, or across daylight-saving changes, the timestamps drift. The output should be true UTC on every server, because consumers read the trailing Z as UTC.

At present formatGeneralizedTime takes the date, subtracts 3,600,000 ms, and formats it with a SimpleDateFormat in the default time zone before appending a literal Z. That only gives correct UTC when the JVM's default zone is exactly UTC+1. In summer time, or on a server in another zone, the result is off by hours while still claiming to be UTC. The right fix is to drop the hour offset and set the formatter's time zone to UTC, which makes the output independent of where it runs. Adjusting the offset some other way, for example computing it from the default zone, would just rebuild what TimeZone already handles. I keep the Locale.getDefault() call and the pattern with milliseconds, and import java.util.TimeZone.

Callers that parse generalized time and pass it back through this formatter probably need a look, since any parse in local time would now make round-trips move. A test should pin a rollover case, such as adding a second to "20240701120059Z" and expecting "20240701120100.000Z", so the test fails whenever an hour offset or the local zone leaks in.